The transaction detail screen, along with the other list views in this area, builds its list against recycler classes and methods whose names are unclear: a_2, d_2, and bare calls like a(...) and e(). Reading the code, you cannot tell what is being constructed, configured or attached. We want these views to use the recycler library's readable API: MultiItemRecycleView, RecycleItem, and named calls for setting items, setting the adapter, disabling pull-to-refresh and getting the view to attach. The screen must behave exactly as it does today.

Today, when the transaction callback delivers a non-empty list, this view makes a new a_2 list view and a fresh param list. It wraps all transactions into one d_2 param that shares a single item view, calls a(false) on the list view, and hands the params to a MultiItemRecycleAdapter through adapter.a(...). It then calls a(adapter, true) on the list view, clears the container if there is one, and adds whatever e() returns. The behaviour is fine. The problem is that nobody can tell from these names which call turns off pull-to-refresh, which one sets the adapter and which one yields the view to attach. That makes the rebuild-on-every-callback logic and its comments harder to trust.

I want to express every call through the named API and keep the structure as it is. a_2 becomes MultiItemRecycleView and d_2 becomes RecycleItem. a(false) becomes isPullRefrshEnabled(false), adapter.a(list) becomes setItems, a(adapter, true) becomes setAdapter(adapter, true), and e() becomes getPopulatedView(). I need to check each of these against the library before relying on it, most of all that the boolean passed to setAdapter means what the old second argument meant. The RecycleItem call a(1) has no clearer name I can point to, so I leave it as it is rather than guess at its meaning.

The edge cases should come out unchanged. When the callback delivers an empty or null list, no list view is built. When the container is missing from the layout, the list is built but never attached. A second successful callback still replaces the earlier list, because the container is cleared before the new view goes in. The order also stays the same: params are filled before initMultiListAdapter runs.

The same renaming applies to the city list view and the home view, which use the identical pattern. The home view passes false to setAdapter, and that value has to be kept. Any other callers of the old names need to be found and updated too, or the build breaks. A test should check three things. After two successful callbacks the container holds exactly one child, the populated view. Pull-to-refresh is disabled. The adapter receives exactly one item that carries the full transaction list.